The home top bar no longer matches the layout and state it is built from. Its layout now uses the shared top-bar binding, where views and model fields have generic names, and the home bar state now describes its buttons by the action they trigger instead of by separate show flags. The view still uses the old names, so it neither builds nor binds. The bar should work as before: title, subtitle, logo, live chat and primary buttons, the edit-mode selector and the landing-page scroll fade. The state alone should decide which buttons appear and what they do.

HomeTobBar inflates MergeHomeTopbarBinding and exposes the inner toolbar as a custom Toolbar type taken from binding.toolbar.toolbar. It renders the account header into binding.headerAmount through XmAppTheme(isDarkTheme = false). In updateState it pushes state into a large set of boolean fields on the binding model: showLiveChat, showPrimaryButton, showSearch and so on. For the landing page it also sets landingPageAction and actionName, and it builds a HomeTobBarState.LandingPage that nothing uses. The layout now comes from the shared top bar, with topBar, composeView, firstImage and button, and a model with generic observables: topBarTitle, titleText, titleTextVisibility, iconFirstVisibility, buttonText, buttonVisibility, headerContainerVisibility, iconOneAlpha, iconTwoAlpha, plus firstImageClick and buttonClick. The state now offers liveChatAction, primaryAction and showEditSelector rather than the show flags. None of the old names resolve.

I don't want to add a home-specific model full of booleans again. Instead I'll derive each visibility from the state and write it into the shared model as View.VISIBLE or View.GONE, using a small private visibleIf helper. The helper keeps every visibility line to the same pattern. A button is visible exactly when the state gives it an action, and the click handler is that same action, so visibility and behaviour can't disagree. The primary button's text comes from the action's textRes through BindableText.ofResId. When primaryAction is null, the text is set to null and the button is hidden. The title text is visible only when a subtitle exists. The edit selector container follows showEditSelector. The title colour is set explicitly from R.color.home_top_bar_content, because the shared model has no home default. The live chat visibility goes into the field named searchVisibility. That name is unclear for this slot, so I need to check that the layout really binds it to the first image.

For LandingPage, the only remaining per-state work is iconFirstActive, set from content, so the live chat button looks active while chat has unread messages. The stray LandingPage construction and the actionName and landingPageAction writes go away. Clicks now travel through firstImageClick and buttonClick, presumably into the presenter's onActionClicked, which ignores a null action. In WatchListEditMode, only options 0 and 1 change iconOneAlpha and iconTwoAlpha; any other value keeps the previous alphas.

The rest of the behaviour stays the same. applyScroll still returns early until setup has run, now reading binding.mBindingModel, which is the generated name for the variable. It still fades firstImage and button in mode 0, sets them GONE at alpha 0, and animates composeView only on the change to visible. updateState still hides composeView for every non-landing state and hides the root only for Community. setup still calls executePendingBindings, so mBindingModel is set before either method reads it. The comment that mentions the binding field needs the new name.

Elsewhere, the toolbar type changes to androidx.appcompat.widget.Toolbar. Callers that set a navigation icon or drawer colour through the old widget API need a look. AccountInfoTopBarHeaderView now takes data and actions, and XmAppTheme takes darkTheme. Those signatures have to match, and ContextCompat and BindableText need importing.

A test should pin down visibility for each state. LandingPage should show the logo and both buttons, with the action's text on the primary button and iconFirstActive following content. Visitor should show live chat without the primary button. A state without a subtitle should hide the title text. Edit mode should show the header container, and option 2 should leave the alphas unchanged. It should also confirm that applyScroll before setup does nothing, and that a fade of 0 makes the buttons GONE and composeView visible.